The room's last-week charm list and the guardian list never actually page. Pulling up to load more sends the same request again without a page number, so the server returns the first page every time and further entries never appear. Both lists should request the next page when the user pulls up.

Right now requestData in GonghuiMeiliListFragment calls gonghuiMeiliListShangzhou with only objectId. The comment in initViewData even says the request sends only objectId, not pageNum. initViewData still increments pageNum each time it runs, and requestData(true) resets it to 1, so the paging bookkeeping already exists. Nothing carries it to the server, though, so load-more fetches the first page again. The API method has only the chatRoomId query. Other list calls such as gonghuiZhuboList already take page and size queries with size defaulting to PAGE_SIZE. I'll follow that pattern instead of inventing a new one, so callers only pass pageNum.

The guardian list has the same gap. shouhushenList takes only viewUserId, and ShouhushenListFragment calls it with userId alone. So I'll add page and size there as well and pass pageNum. I'll also update the stale comment in initViewData. For tests, I'll answer each endpoint with a total larger than the first page, open the list, pull up on the refresh layout, and assert that the newest request's query contains page=2.